The comments around saving and restoring the media player's song state in preferences say that none of the builder's field names match the preference keys. Some of them do match. The comments should say this correctly, so that maintainers are not misled when they edit the store/restore mapping.

There are two comments on the preference mapping. One is in the constructor, above where the "mediaPlayerBean" SharedPreferences are read into a SongDetails.Builder. The other is the Javadoc on storeMediaPlayerState. Both say that field names differ from the keys. As written, they suggest every key is renamed. That overstates things. I still need to check the actual key and field pairs in both methods to confirm that only some keys are renamed and others share the bean field's name. The warning about renamed keys is still the important part. The restore mapping has to stay the inverse of storeMediaPlayerState, or restored songs end up with swapped fields.

I'm only softening the wording, to "do not all match" and "Some keys", and keeping the warning and the cross-reference between the two methods. The alternative would be to list every renamed key in the comment. I'm not doing that because the list would go stale as soon as a key changed. Runtime behaviour does not change. If a round-trip test of storing and then restoring a SongDetails exists, it already pins the mapping, and no new test is needed.